Agents and groups both ask "which of my presentation elements are real shapes?", and each answers it with its own copy of the rule that markup must be left out even though it derives from the shape base class. The two copies can drift apart. The agent-class version also carries an "excluded type" parameter that only this one caller uses, which clutters every other typed lookup. There should be a single place that defines what counts as a shape among presentation elements, so agents and groups always agree.

Today ActiveObjectClass.getShapes calls its private ofType helper with AbstractShape as the wanted type and AbstractMarkup as the excluded type. Group.getShapes does the same filtering with its own loop, using instanceof AbstractShape and not instanceof AbstractMarkup. The results match now, but the rule is written twice. ofType takes a third argument that is null for the parameter, plain, stock, aux variable and flow lookups, and it exists only for this shape case.

I'll make the rule a static method on AbstractShape, shapesAmong, which takes a list of elements extending AbstractAnimationLayerElement. The base class is where a reader looks for what "shape" means, and its Javadoc can explain why markup is dropped: markup is line-styled and so extends AbstractShape. Both getShapes methods then delegate to it. I'm not making the excluded-type ofType a shared utility, because the only exclusion anyone needs is markup, and a general hook invites more callers passing null. Once that hook goes, ofType becomes a plain type filter with two arguments, and the variable getters drop their null. The AbstractMarkup imports in both callers are no longer needed. AbstractShape needs imports for AbstractMarkup, ArrayList and List.

Behaviour should not change. Each call still returns a new mutable list, in the same order as the input. Markup is still excluded, along with anything that is not a shape. I still need to check whether getAnimationLayerElements in the agent class returns a list type that fits the new parameter. A test should pin down that a mixed list of shapes, markup and a non-shape element (for example a control or chart) gives only the shapes, in order, from both the agent class and Group. The variable getters should still separate parameters, stocks and flows correctly.